Camera shots taken from the talk detail screen are written to a path that is named for the Qiniu cloud upload, while other screens use a separate camera path constant. All screens should save camera photos to the app's single camera directory so that photos land in one predictable place.

TalkDetailFragment opens the picture selector with maxSelectNum(9), camera enabled, and setOutputCameraPath(BaseConstants.QINIU_YUN_PATH). That constant is named for the Qiniu upload, not for local storage, so its use as a camera output directory looks accidental. Other picker screens, such as WishMsgEditFragment and UserEditFragment, use AppConfig.CAMERA_PATH instead. The result is two competing "camera" locations spread over two config classes.

I would add one shared constant, Constants.CAMERA_DIR, in a common package. It sits under a psychologist folder on external storage. Every picker call, in this fragment, TalkPublishFragment and the others, points at it. The BaseConstants import goes away here. I am not repointing the call to AppConfig.CAMERA_PATH, because the aim is to retire the scattered config classes, not to pick one of them. The directory may not exist yet, so I still need to check whether the picker creates it. A test should check that the detail screen and the publish screen both pass CAMERA_DIR as the output path.